Navigating to the food screen or the course workout screen from the meal-plan edit screen, and from several other screens, drops most of the navigation arguments. Only shouldSendAmplitudePushEvent reaches the food destination, and only storyId reaches the course workout. Callers that pass showBack, showMeal, header, meal or workoutPlan see their values ignored. Every argument a caller passes should reach the destination.

Right now, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack in FoodEditMealPlanFragmentDirections take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but passes only storyId. So the destination falls back to its own defaults for everything else. The signatures already declare the full parameter lists, which tells me the intent is plain forwarding. The same truncation appears in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections, so all of them need the identical fix.

The fix is to forward each parameter positionally, in declaration order: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and then workoutPlan, storyId. This is better than changing the signatures, because callers already use these shapes. The one assumption is that the global NavigationLastaComDirections functions accept the same parameters in the same order. That still needs a look before relying on positional arguments, and named arguments might be safer. Another edge case is that header and meal default to the literal string "null", not a null reference, and that passes through unchanged. Tests should build each NavDirections with non-default values and assert that its arguments bundle contains all of them.